In the receipt-code screen's view binding, some calls use short, unclear single-letter names (Utils.c, Utils.f, and a click callback called a) next to descriptive ones such as Utils.findRequiredView. The binding should use the descriptive view-lookup and click-callback names throughout, consistent with the sibling binding classes, so it reads clearly and matches the binding API it relies on.

Right now DMFReceiptCodeActivity_ViewBinding already finds the title and query-state views with Utils.findRequiredView. It then casts the title with Utils.c, binds tvReceiveMoney and ivCode with Utils.f, and each DebouncingOnClickListener overrides a method named a that forwards to target.onViewClicked. Mixing single-letter calls with named ones makes the file hard to follow. It is also risky: the overrides carry @Override, so if the listener's abstract method is really doClick, they probably fail to compile or never receive clicks. I'll use castView, findRequiredViewAsType and doClick, which appear to be the names the Utils class and listener expose. I'm not adding wrapper aliases, because that would keep two names for one thing.

The same renaming is needed in the other binding classes, including DMFActivity, InstallScanActivity and FreeInterestBuyActivity, where in the latter two Utils.e also becomes findRequiredView. I should still check Utils and DebouncingOnClickListener to confirm that the methods have these exact signatures. The view IDs, description strings and target field types stay the same. A test should check that the bindings compile, that tvTitle, tvReceiveMoney and ivCode are bound to the right view types, and that tapping the title or the query-state view calls onViewClicked with that view.